The profile-list branch of ResultConsumer (the kind 0 path that handles the loaded profiles on the device flow screen) no longer matches the device flow fragment. It reaches for a navigator and an auth view model's profile repository that the fragment does not expose, and some of its imports point at helpers that probably no longer exist. The branch needs to build again and keep its routing: first-time profile, saved avatar choice, or the profile list. It should also be testable without a real fragment.

Today the kind 0 branch casts target to DeviceFlowFragment. It reads fragment.navigator and fragment.authVM.profileRepository.getSelectedProfileId(). The fragment actually has an injected navigation of type Navigation, and its view model holds a userPreferenceRepository. Those are the members the branch should use, with getCurrentProfileId() for the stored selection. I could add alias properties for the old names onto the fragment. Instead, I'll define a small screen interface with just navigation and userPreferenceRepository. DeviceFlowFragment implements it by overriding its injected navigation and forwarding the repository from viewModel. ResultConsumer then casts to that interface. This keeps the consumer's dependency narrow and lets a test pass a fake screen. I'll also take Consumer from io.reactivex.functions, and use TextStyles.getOrNull imported as getValue, so the call site stays the same.

The routing logic itself stays as it is. A missing first profile, such as an empty list, goes through as? ProfilesNavigator and quietly does nothing if navigation isn't one. The ProfileNavigator casts are hard casts and would throw, so I still need to confirm that the real Navigation implements both roles. I also need to check that getOrNull returns null for an out-of-range index rather than throwing. A test should pin three cases: a first-time profile calls setProfile(profile, true); otherwise the result of selectAvatar over the current profile id and the list is set with true; and an empty list opens the profile list.